Onboarding checkout needs a mock payment gateway step. On it the user picks a UPI app or enters a UPI id, or picks a bank, before paying. Those choices have to be kept in the shared checkout state so the pay result and later screens see them. The checkout state is also moving to provider-neutral field names, and the view model has to follow so the flow still builds and behaves the same.

Today `CheckoutViewModel` replaces the whole state through `update`. `stampPayer` writes `payerName` and `onboardingCity`. `markPaid` sets `razorpayPaymentId`, `razorpayOrderId` and `paid = true`. The failure path fills `failureMessage`, `failureBody`, `failureBadge`, `failureRef`, `razorpayPaymentId` and `paymentBankRefundNotice`. The headline stays fixed and `paid` is left as it was. `CheckoutState` is probably being renamed to `payerCity`, `paymentId`/`orderId`, `failHeadline`/`failBody`/`failReason`/`failRef` and `showBankRefundNotice`. So every `copy` call here must use the new names while the values and semantics stay the same. Other readers of the old names still need a look.

The new gateway screen reports edits through an `onCheckoutChange` callback that hands back a complete `CheckoutState`. I'll add one entry point that delegates straight to `update` rather than a setter per field. That keeps a single path for mutating the state and avoids drift between UPI id, app and bank setters.

Tests should pin down a few things. `markPaid` sets both ids and `paid`. The failure path replaces `paymentId`, keeps the fixed headline and leaves `paid` alone. `stampPayer` now writes `payerCity`. The new entry point behaves exactly like `update`. A test could also cover the mock outcome mapping by UPI app.